On the home tab's course screen, opening the result of a completed course does nothing, because the course result screen is not wired into the build. A user who finishes a course should be taken to a screen with their course results, and back from it should return to the home tab.

Right now the course screen's view model gets onOpenCourseResult = null, so the result action is a no-op. The module comment says so: courseresult.ResultFragment is not in the build. I want that callback to route through CourseCoordinator, which needs a way to show ResultFragment under a "course_result" tag and close it on back like the other course screens. I'm reusing the existing LongActionInvoker bound to the coordinator with index 0 rather than writing a new lambda type. That matches how the project already adapts Long actions, though which method index 0 reaches still needs a check.

CourseResultViewModel depends on GetCourseResultDataFlowUseCase, the renamed RepositoryUseCaseD. That means the module must register a factory for the use case as well as the viewModel. If it doesn't, Koin fails when it resolves the view model. A test should resolve both bindings from the module, and it should check that invoking onOpenCourseResult shows the result screen and that back closes it.